The waypoint-at-distance operation DTO, like its sibling route-operation DTOs, is annotated and wired through helpers with unclear names (ib.e_2, mb.s1_2.b, ja.k_2.c) and imports its companion from a different package than the class lives in. It should read and build as an ordinary kotlinx.serialization DTO in app.dto, keeping the same decoding and equality behaviour, so it can be maintained alongside the other DTOs.

Right now AddWaypointAtDistanceOperationDto carries the marker @ib.e_2, imports its Companion from com.cyvedex.data.api.dto even though the class sits in app.dto, and its serializer constructor checks bit 2 of seen (distanceKm, the only required element). When that bit is missing it calls mb.s1_2.b with the mask, the required bits 2 and the serializer's c() result, then throws null. equals compares op through ja.k_2.c. The meanings are clear from use: a serializable marker, a missing-field reporter taking a descriptor, and null-safe equality. I replace each with its named equivalent: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I keep the trailing throw null, since the compiler needs it after a call it cannot tell always throws. I am renaming, not rewriting the check, so the mask test and the required bits stay exactly as they are.

The sibling DTOs need the same treatment so the package stays consistent. The Companion must resolve from app.dto, and AddWaypointAtDistanceOperationDtoSerializer must expose getDescriptor(); both still need a look. A test should decode input without distanceKm and expect a missing-field exception, and check that equals treats a null op on both sides as equal.